In HomeFragment2, some lambda and parameter names hide the outer variables they come from, which makes the code hard to read. The category-pruning lambda reuses `items` and `list` for its inner parameters. The media-click handler calls a category string `view`. Rename these so the names match what they hold, with no change in behaviour.

In the observer, `items.removeAll` takes a lambda parameter named `items`. Inside it, `list.none` takes a parameter named `list`. Both shadow the outer collections they iterate over. So `items.categoryId == list.categoryDisplayName` reads as if it compared whole collections, when it compares one item against one category entity. The check itself is right: an item is dropped when no entity has the same category display name and the same position, and null data still counts as an empty list. I rename the parameters to `item` and `entity`. I keep the explicit names rather than switching to `it`, because the two nested lambdas would both want `it`.

In `handleMediaClicked`, the second parameter is called `view` but is only passed on as `category` to `GifDetailActivity.Launcher.start`. I rename it to `category`. Callers probably pass it by position, but any call using the name `view =` needs a look. Behaviour does not change, so existing tests should still pass and no new test is needed.